The view binding classes pass raw integers such as 2131558882 and 2131362125 to inflate and to the child lookups. Nobody can tell which layout or view a binding expects without looking the numbers up. The numbers also silently point at the wrong resource when the generated ids shift after a resource is added or removed. GradualRelativeBinding and its sibling bindings should refer to their layout and child views by resource name, so they stay correct across rebuilds and can be read and reviewed.

Right now GradualRelativeBinding.inflate inflates layout 2131558882 unattached and adds it to the parent by hand if asked. bind walks five literal ids in order: one typed as plain View, then ImageView, DimImageView, and two TextViews. It reassigns id before each lookup so that the failure path can report the first view that is missing. The problem is that these ids are baked-in integers. Generated resource ids aren't stable, so any resource change can make these bindings inflate or look up the wrong thing with no compile error.

The fix is to import com.weltatix.jike.R and swap each literal for its symbolic constant. The layout becomes R.layout.gradual_relative, and the children become R.id.gradualMask, ivAvatar, ivBg, tvSubtitle and tvTitle. I'll keep the labelled-break structure and the id-tracking exactly as they are. The only thing that changes is where each number comes from, and the missing-id message keeps resolving the same name.

The mapping has to be consistent everywhere. The same literals appear in GradualHeaderBinding, AvatarCardBinding2, GradualFrameBinding, GradualTextBinding and GradualBinding, and each shared number must map to the same name in all of them: 2131362125 is gradualMask and 2131363406 is tvTitle in each. Each layout number maps to its own layout: 2131558841 to gradual_header, 2131558857 to gradual_frame, 2131558880 to gradual_text and 2131558863 to gradual.

The type casts differ per binding, with gradualMask held as View, LinearLayout, FrameLayout or ConstraintLayout, so each layout file still needs to actually declare those views with matching types. A test should inflate each binding and confirm bind succeeds and returns the expected root. It should also confirm that removing a child makes bind report that child's resource name.